When a list reloads its first page, for example after a pull-to-refresh or a filter change, the fresh rows replace the old ones, but the list stays at the old scroll position. The reload should bring the list back to its top, so the user sees the start of the new data instead of landing partway down.

Right now ListLoader keeps the adapter and the page loader, but not the RecyclerView. In loadSuccess, page FIRST_PAGE calls adapter.setData(list) and every later page calls addData. The RecyclerView is used only in the constructor to attach a LinearLayoutManager. It is never kept, so nothing resets the scroll after a replace. The layout manager holds onto its offset, and a refreshed list can open in the middle.

I'll keep the RecyclerView in a final field and call scrollToPosition(0) right after setData, only on the first page. Appended pages must not jump. A smooth scroll would animate over stale offsets, so I'll use the plain call. With an empty first page it is probably harmless, but that still needs a check. I'll also update the doc comment on loadSuccess. A test should check two things: after scrolling down, a page-1 success shows position 0, and a page-2 success leaves the scroll position where it was.